The AsyncTask `doInBackground` overrides in NotSubmittedSchools and ReportListFragment name their varargs parameter `strArr`. The name says nothing about what the values are and differs from the usual style. Rename it to something clearer and consistent across these fragments so the code is easier to read, with no change in behavior.

In NotSubmittedSchools, two AsyncTask subclasses override `doInBackground(String... strArr)`. One passes `strArr[0]` and `strArr[1]` to `parsingData.SchoolSubmittedNotSubmittedApiCall`. The other passes four elements to `parsingData.FetchReportList`, and a comment gives their order as user id, API token, month, year. ReportListFragment has the same `FetchReportList` pattern. I want the parameter called `strings` in all three places, which is the conventional name for these overrides. I am keeping the indexed access and the argument-order comment. Giving each element its own local name might read better, but it would widen a pure rename into a restructuring of the tasks.

The name is local to each method, so nothing outside these overrides is affected. The signatures, the `IOException` handling and the assignment to `result` stay exactly the same. I still need to check whether other tasks in the project use the old name and should get the same edit. No new test is needed: the project compiling and the existing behavior being unchanged is enough to confirm the rename.